The test runner's lookup of an options-menu item by its title fails with "no options menu" when Robolectric has not captured an options menu for the activity. It also cannot find items nested inside submenus. Tests that target menu entries by title should work in both cases.

Right now titleId takes shadowOf(act).optionsMenu and errors out if it is null. It then scans only the top-level items for a matching title. The shadow's menu is probably set only when something has actually asked the activity to build its options menu, so an activity whose menu was never invalidated or shown gives null. Also, a title that lives in a submenu is never reached, and first throws.

When the shadow menu is null, I'll build a menu myself. A PopupMenu anchored on the decor view gives me a real Menu instance. I pass it to onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL, so it goes through the same create and prepare path the activity uses for its real options menu. I prefer that over calling onCreateOptionsMenu directly, since it follows the framework path. Then I flatten the items recursively through subMenu and match on title. A test should pin down two things: resolving a top-level title on an activity whose menu was never shown, and resolving a title found only in a submenu.